When a session fails (state 1008) or is stopped (state 1005) while a seek or play on the RTSP stream source is still finishing, that step then sets the controller back to 1003. The session looks active again, RTCP forwarding and error reporting resume, and the stop or failure is undone. A failed or stopped session should stay failed or stopped.

Once the seek/play step finishes, and after calculateEstimatedLastTimeStamp on a PlayerController, the code sets controller.setState(1003) with no condition, since 1003 is what readStatus checks before forwarding RTCP and before reporting errors. If an error or a stop ran on another thread in the meantime, the state had already moved to 1008 or 1005 (though an error in SurfacePlayerController currently ends at 1000, because release() resets it), and this write replaces it. I add a guard: set 1003 only when the state is neither 1008 nor 1005, and do the check and the write while holding the controller's monitor. The stop path in SurfacePlayerController is synchronized on the controller, so a stop still running holds the lock, and the check runs after it. A plain unsynchronized check could read the state mid-stop.

The onSought callback still fires either way, and that probably needs a look. A test should stop or fail the controller during a seek and check that the state stays at 1005 or 1008, not 1003.